After a feedback submission whose response makes the observer send a second request, the loading dialog closes when the first request's stream completes. The second request is still running at that point. The dialog should stay visible until that follow-up request finishes, so users see that the submission is still in progress.

Right now `onNext` handles one branch by rebuilding `body` with the message and an empty `problem_type`, then calling `FeedbackActivity.submitFeedbackStatic(activity, body)` again. The other branch shows a toast. `onComplete` always dismisses the loading dialog whenever `getLoadingDialog(activity)` is non-null. In RxJava, `onComplete` for the first stream usually fires right after `onNext`, so the dialog disappears while the retry is in flight. I'll record on the observer instance, in a private boolean, that the second request was started, and skip the dismissal in `onComplete` when it is set. The existing null check stays.

The new request probably uses a fresh observer whose own `onComplete` or `onError` closes the dialog, but I still need to check that `submitFeedbackStatic` wires it that way; otherwise the dialog could stay open forever. I also need to check what `onError` does on this instance. A test should confirm two things: after a retry-triggering `onNext` followed by `onComplete`, the dialog stays open; without a retry, `onComplete` dismisses it.